The shared composables `showCircularProgressIndicator`, `simpleTabList` and `showEmptyView` read like imperative actions. Compose convention wants noun-style PascalCase names. Callers across the UI, including `HeaderBox` and `MidBox` here, need to use the renamed components so that the project compiles and stays consistent.

This file imports `showCircularProgressIndicator` and `simpleTabList` from `app.ui.component`. `HeaderBox` calls the indicator inside a centered Box. `MidBox` calls the tab list with positional arguments `null, null, strings, p.pagerState.currentPage` and a callback that animates the pager to the tapped page. The components are being renamed to `KmCircularProgressIndicator` and `SimpleTabList`, so the old names will no longer resolve. The fix is to swap the imports and the call sites. I can't keep a deprecated alias in place of touching callers, because other screens (Discover, the template list, the chat grid item) are switching to the new names in the same pass.

I keep the arguments exactly as they are. The positional call in `MidBox` relies on the parameter order staying the same, which probably holds, but I should confirm the new signature. Nothing about behaviour changes, so the test to care about is that the module compiles. After that, the loading spinner should still show centered and a tab tap should still scroll to the matching page.